In the download test, the URL of the seeded course video is built by the same concatenation in two places: once for the download call and again when choosing failing URLs that should sort above it. If someone edits one copy and not the other, the ordering assumption silently breaks. The URL should be defined once and reused in both places.

Right now the test calls bridge.download with TestServer.server.baseUrl() plus "files/seed/course-4001.mp4". A few lines later it rebuilds that exact string inside the filter that picks two "files/none-N.mp4" URLs whose hashCode is greater than the course URL's hashCode. The comment there explains why this matters: the list is ordered by task id, which is the URL's hash, highest first, and the failing downloads must sit above the completed one. The filter only means something if it compares against the URL that was actually downloaded. Two copies of the literal can drift apart without any error, and the test would then be checking a hash unrelated to the real task.

I'll pull the course URL into a local val named course, pass it to bridge.download, and compare against course.hashCode() in the filter. Behaviour stays the same, since both expressions produce the same string today. I'm keeping it local instead of turning it into a constant because baseUrl() comes from the running test server. The waitFor check, the file name, and the rest of the test stay as they are.